ContentFetcher's fetch, upload and download methods each store the HttpUtils result in a local variable named r1. The name says nothing about what it holds, so every method reads worse than it should. I want these locals to carry a descriptive name that makes clear they hold the server's response. The work is part of a wider readability cleanup of placeholder-style identifiers across the codebase. Behaviour must stay exactly the same: same HttpUtils calls, same parameter defaulting, same values returned to callers. Only the local naming should improve.

Every public method in ContentFetcher that works on a String url has the same shape. It calls a HttpUtils method and keeps the ServerResponse in a local called r1, then returns something read from that local. The HttpUtils methods are fetch, uploadAudio, uploadImage, fetchBitmap, fetchStream and fetchBinary. The value returned is getBody, getBitmap, getBinary, or a check that getCode equals HttpStatus.SC_OK. The ZhiyueUrl.Url overload of getBinary does the same with url.getUrl1(). The name r1 is opaque, and the "1" hints at a second response that never exists. Related files are being cleaned up the same way, with names like arg0, bl, nef, e0 and paramInt giving way to meaningful ones, so this class should match.

I'll rename the local to response in every method. I considered more specific names such as bodyResponse or bitmapResponse, but each method holds only one response and its purpose is already clear from the method name. One uniform name keeps the methods visibly parallel. I also considered removing the local and chaining the getter onto the HttpUtils call. That would change layout more than needed. A named local is also handier when debugging a failed request.

Nothing about behaviour should move. The expression params == null ? defaultParams : params stays as it is in getContent, uploadAudio and uploadImage. The getStream method still returns true only when the code equals SC_OK, and the bytes are already written to os either way. Each method still declares throws HttpException. The comment on the ZhiyueUrl.Url overload of getBinary refers to getUrl1 and HttpUtils, not to the local, so it stays accurate. The name response probably doesn't shadow a field, but I'll confirm no field or import in the class already uses that identifier.

This is a pure rename, so no new test logic is required. Existing tests that cover ContentFetcher, if there are any, should still pass unchanged. Useful checks would pin down two cases. A null params should still send defaultParams. A non-200 code from fetchStream should still make getStream return false.